Screens such as the profile, conversation creation, status, swipe bar, contact profile, meeting room and participants screens each reach into the app component through different names. Some cast to AppComponentImpl, others to DaggerAppComponent, and the handle passed to the switching provider is called component, componentInstance, rootComponent or appComponentImpl depending on the file. This makes the code hard to read and easy to break. Every screen should access the component the same way, with one type and one name for its self-reference.

Today MyProfileFragment hard-casts application.appComponent to AppComponentImpl in two places. The first feeds clientProvider() into the UserContactInfoAdapter. The second pulls out syncHelper and coreSettingsManager and caches the view model provider. When myProfileViewModelProvider is null, onAttach builds AppComponentImpl.SwitchingProvider with componentInstance and index 24 and stores the result back on the component. Other screens do the same dance, most of them naming the self-handle differently, and one casts to DaggerAppComponent. The names are unclear and they disagree. I am settling on a single type, AppComponent, with a nested ProviderSwitch and one field, self. Every call site then reads the same way.

I am only renaming here, so nothing about behaviour should change. The cast stays a hard cast, and the index 24 stays the same. The lazy create-and-store on myProfileViewModelProvider keeps the same null check. The unnamed import switches to AppComponent. The component class itself still needs a look. I need to confirm it declares ProviderSwitch, self, and all the cached provider fields these screens touch. I also need to find any callers that still use the old names. A test should check that attaching the profile fragment twice hands back the same cached provider instance. It should also confirm that the provider at index 24 still yields a MyProfileViewModel.